The follow and unfollow tasks for the personal center view use mismatched names for the same things. The view field, the task reference and the server answer are each called something different from class to class, and one class comment describes the wrong action. Rename for consistency so the two paths read alike, with no change in behaviour.

In PersonalCenterFollowResultTask the server answer is stored as `response`. Its unfollow twin stores it as `info` and calls its task `owner`. The unfollow task calls its view `centerView`. The follow task's constructor parameter is named `WeShopPersonalCenterView`, which shadows the class name. Its doc says it fetches the current user's id, but it follows the homepage's user. Nothing is broken. The paired classes just read differently, which makes them harder to compare.

I'm settling on `task`, `view` and `result` because the follow-side classes already use `task` and `view`, so only `response` needs renaming here. The renamed members are all private or package-private. Still, `view` on PersonalCenterUnfollowTask is read by its result task, so both unfollow files must change together. Behaviour stays identical, including the null check that keeps the stored relation. There is no new logic to test, so a clean compile plus a quick follow/unfollow smoke check is enough.